The dynamic booking introduction activity still uses the old API shapes. It calls a lowercase composable screen function with close and continue callbacks, and it reads the service group id through a singleton instance getter. The shared introduction screen and the dynamic booking manager now expose the Compose-style capitalized screen with back and "got it" callbacks, and a plain property for the service group id. The activity needs to build and behave as before against that updated API.

Right now initViews sets its content to the lowercase introduction screen function, wiring onClickClose to finishWithResult and onClickContinue to proceedAndFinish. Both of those helpers read the id through DynamicBookingManager.instance.getServiceGroupId(). The screen is now the PascalCase DynamicBookingIntroductionScreen, and its parameters are onBackClick and onGotItClick. The manager exposes serviceGroupId directly as a property. This is the same rename pass that is happening in sibling activities: the invoice options screen moves to onBackClick and onConfirmClick, and the select location fragment moves getters to properties. So I follow the new names rather than keep adapter wrappers with the old signatures.

Behaviour must not move. Back still goes to finishWithResult, which sets RESULT_OK only when getIgnoredIntroductionIds() does not contain the id. "Got it" still goes to proceedAndFinish, which opens the service group and finishes without setting a result, so the caller sees RESULT_CANCELED. The risk is swapping the two callbacks, because the new names do not map word for word onto close and continue. A test should pin both outcomes: back yields RESULT_OK for a non-ignored id and no OK for an ignored id, and "got it" calls openServiceGroup with the manager's serviceGroupId and leaves the result cancelled. Other callers of the old manager getter probably need the same update, which still needs a look.